The test suites for quotes, remittances and the order wizard each carry their own copy of the "select the field's text and type a value over it key by key" routine. Copies drift, so keyboard entry on discount and quantity fields should be driven one shared way.

Today PresupuestosTest has a package-private static typeOver that returns the field's text. RemisionesTest has a private void retype, and each caller reads getText afterwards. OrderWizardTest inlines the loop twice, calling requestFocus once per field and selectAll per value. The key mapping is the same everywhere: a period becomes KEYCODE_PERIOD and a digit becomes KEYCODE_0 plus its offset. Any other character would map to a wrong key, so callers must stay with digits and dots like "5.25" and "12.34". Rather than have the other suites reach into PresupuestosTest, I'll move the returning form into the shared Session helper class as a public static method.

Returning the field's text lets every caller collapse to assertEquals(value, Session.typeOver(field, value)), which replaces the small inner loops. The order wizard will now call requestFocus before each value rather than once per field, which should be harmless. The existing assertions that "5.25" and then "12.34" each replace the field's previous contents remain the checks that pin this behaviour down.